The option-label code in the HTML question generator is noisier than it needs to be. Every place that turns a choice index into a letter label ("A.", "B.", and so on) adds the index to 'A' after first casting 'A' to int, which Java already does on its own. The same kind of redundant cast sits in the score percentage code elsewhere. I'd like these expressions reduced to their simplest form so they are easier to read and lint-clean. The generated HTML and the computed percentages must come out exactly as they do now.

The generator builds option labels in several branches. Some write (char)(i+(int)'A') and others write (char)((int)'A' + i), then append a period. In both forms the inner (int) cast does nothing. When a char meets an int in an addition, Java's binary numeric promotion already widens the char to int. The sum is an int either way, and the outer (char) cast turns it back into the label letter. Dropping the inner cast gives (char)(i+'A') or (char)('A'+i) with the same value in every case. Index 0 still gives "A." and index 2 gives "C.". Past index 25, the comment still holds that the label is no longer a letter, because I'm not changing the arithmetic. I keep the outer (char) cast. Without it, string concatenation would append the number, such as "65.", instead of the letter.

The score percentages follow the same reasoning. The expression (float)correctAnswers * 100 / (float)totalQuestions only needs the left operand cast. Once (float)correctAnswers * 100 is a float, the division promotes the int divisor to float anyway. So I drop the second cast in both the per-section and the total calculation. That keeps float division, including the 0 of 0 case. It still produces NaN, and NaN still casts to 0, as the comment says. Removing the cast on the left instead would also keep float division, because the float divisor would still promote the int product.

The change is purely about readability, so a test only has to lock down behaviour that already exists. The label for indices 0, 1 and 25 should be "A.", "B." and "Z.". A section with 7 of 9 should give 77, 41 of 60 should give 68, and 0 of 0 should give 0 rather than an exception.